The signature of `ComposeHelpers.BasicStyledText` is being extended with one more trailing integer argument. It sits between the existing change-flags word and the defaults bitmask. The text calls in this composable scene lambda still use the old argument list, so they no longer match the helper. Every call here needs to be brought in line with the new signature so the scenes build again. The change must keep their rendering exactly as it is: same message text, colour, body style, padding and defaulted parameters.

Each branch of this lambda renders its message through `ComposeHelpers.BasicStyledText`. The call passes the text, an optional modifier (padding with `ShapeSpec2.SMALL_PADDING` in one case, null in the others), the content colour from `LocalsKt.colors`, and the theme's body style. It then passes a run of default-looking values, the composer, a change-flags int of 0, and a defaults mask of 1008 or 1010. The helper now expects one more int after the existing flags word. That is probably a second change-flags word, needed because the parameter list has grown. The calls here are therefore out of step with it.

The fix is to insert a 0 in that new slot and leave everything else alone. Position is the main risk. If I append the 0 after the mask, the helper would read 1008 or 1010 as flags and 0 as the mask. Nothing would be defaulted, and the nulls and zeros would be treated as real arguments. So the new 0 goes immediately after the first flags word, and the masks stay 1008 and 1010. Passing 0 means "no change information known", which matches what these callers already say in the first word. I don't try to compute richer flags, because recomposition skipping should behave as before.

The other callers across the project need the same edit. Some pass non-zero first words such as 12779520 or 48, and those words stay as they are with a 0 added after them. A test should confirm that each scene still shows its text with the same colour, style and padding.